Relative dates in the conversation view go wrong outside UTC. A message's age (now minus its time) is formatted as a calendar date, and its month and day are read to decide between "time ago" text and a plain date. In a zone like GMT-05:00 that formatted age is shifted, so recent messages can get the wrong label. The labels should be correct in every time zone.

In getView, the non-separator branch of AdapterListContent takes System.currentTimeMillis() minus the row's getDate(), wraps it in a Date, and formats it as "dd/MM/yyyy hh:mm aaa" with android.text.format.DateFormat. The code then checks whether substring(3,5) equals "01" and hands the two-digit day to timeAgo. That only works if a zero duration formats as 01/01/1970 12:00 AM, which is true only in UTC. In GMT-05:00, a duration of one hour formats as 31/12/1969 at 8 PM. The month is then "12", so a message from an hour ago shows its date instead of relative text, and near the boundary the day numbers are off by one.

My fix is to put the duration into a Calendar pinned to the UTC time zone and format that Calendar. DateFormat.format accepts a Calendar and uses its zone. The row's own time, dateNow, must stay in the local zone, so I leave it formatted from a plain Date. AdapterListSms has the same flaw. There I set the SimpleDateFormat to UTC for the age, then reset it to the calendar's zone before formatting the real time. Tests should set a non-UTC default zone such as GMT-05:00 and check that a message from an hour ago still shows its hh:mm aaa time, and that one from 30 hours ago shows "yesterday".